HyperEngine's initialization starts a single-thread executor in the background to warm up StringEscapeUtils, but never shuts it down. Its worker thread lingers after the one task finishes. Initialization should warm up StringEscapeUtils without leaving an idle thread alive.

Right now HyperEngine's setup calls Executors.newSingleThreadExecutor() and calls execute on it directly, without keeping a reference. The Runnable logs "init : StringEscapeUtils" and runs StringEscapeUtils.UNESCAPE_JSON.translate("") so the class loads off the main thread. A single-thread executor's worker does not end after its task. It waits for more work until the executor is shut down. Because nothing holds the executor, nobody can shut it down, so an idle thread stays around.

I will keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the queued task run and then lets the thread exit, so the warm-up still happens and the caller is not blocked. I am not using shutdownNow(), which could interrupt the warm-up, and I am not using awaitTermination, which would block initialization. A check should confirm that the warm-up log still appears and that no executor thread remains afterward.